The adapters load images through several scattered helper classes with different package names and method names. HuifuClubLecturerAdapter still imports one of these outside helpers for the lecturer thumbnail. The adapters should all use the app's own shared image utility in nom.amixuse.huiying.utils, so image loading is consistent and the helpers they depend on live in the app's own packages.

HuifuClubLecturerAdapter is a BaseQuickAdapter. In convert it loads the lecturer thumb into R.id.iv_master by calling ImageLoader.load from com.app.core.util. Elsewhere the same job is done by ImageLoader.loadImage, ImageLoader.display or ImageLoader.load, each imported from a different package. The move is to nom.amixuse.huiying.utils.ImageUtils and its setImageView(context, url, imageView), with the same argument order. So for this adapter it comes down to swapping the import and the call. The thumb URL here is passed raw, as it was before. I do not add ImageUtils.getImageUrl the way KeChengAdapter and PlayRecordAdapter do, because this call never built a full URL.

Nothing else in this class needs to change. The name text formatting and the chad BaseQuickAdapter imports stay as they are. Whether ImageUtils.setImageView handles a null or empty thumb the same way the old loader did probably needs a look. A test should check that a LecturerData thumb ends up in iv_master through ImageUtils and that the name reads "%s　老师".